The file-jobs tests check that conflicting moves can be renamed, but nothing checks that moving a folder into itself (for example, Archive into Archive) fails cleanly. That operation should report "The files could not be moved" to the user and leave the folder's existing files where they are, so no data is silently lost.

The FileJobsTest suite already drives moves through the browser: it opens Documents, selects an entry, clicks the move menu item, picks a destination and waits on the fixture service. The failure path is not covered. When the source and destination are the same folder, a move could recurse or delete the source after a partial copy. So I want a test that selects Archive and picks Archive itself as the target, using the existing pickArchive helper.

The test should seed a file first, /Documents/Archive/old.txt. That way the check is about more than the folder surviving: its contents must survive too. For the failure signal I'd rather assert on the toast text than on the absence of some state. I'll wait until ShadowToast's latest toast reads "The files could not be moved", then assert the seeded file still exists. That needs the ShadowToast import. Whether the move job actually refuses this case and shows that message still needs a look in the job code.